The quick menu that the main screen opens for recent places and favorites shows nothing. The fragment is attached to its container, but no view is ever built, so the user never sees the two rows and cannot pick a saved place to route to. The menu should appear with its titles, a recent row and a favorite row, each ordered by how often a place is used. Rows longer than the screen should blink their scroll mark. A close button should dismiss the menu, and the menu should hide on its own after its show time. Routing from favorites depends on this screen.

Right now the fragment overrides onCreate and only calls super, and it never overrides onCreateView. The framework therefore gets no view for it, and the quick container stays empty. The rest of the class probably already expects a view: the left-image toggle runnables, the handlers that post them, and the fields for the grids, titles and close button are all there, but nothing assigns or starts them. The missing piece is building the view and doing that wiring.

I'll add onCreateView to inflate amap_quick_recent_n_favorite and take the context, the application, the progress dialog, the route API and the shared route path info there. Then I'll look up every widget by id, set the two titles from string resources, and have the close button call doBackkey. I want this setup in onCreateView and not in onCreate because the widgets only exist once the layout is inflated. Putting it in onCreate would mean null lookups.

For the data, getRecents and getFavorite may return null when nothing is saved, so each row gets its own null check and an empty row simply has no adapter. Both lists are sorted with AMapUtil.PoiCountDescCompare before they go to QuickGridElementAdapter, so they match the order a tap re-sorts them into. That way the first cell does not jump after the first use. A row's scroll mark starts blinking only when its list is strictly larger than getRecentGridCheckCount or getFavoriteGridCheckCount, so a row that exactly fills the screen stays still. I still need to check that those helpers and the handlers exist and do what their names suggest. Last, animateEnable slides the main layout in and checkShowTime is posted after FRAGMENT_SHOW_TIME, so the menu closes by itself. I should also check that the posted runnables are removed when the fragment goes away, so they don't touch a dead view.

A test should go through the real path: save one favorite, start the splash and then the main activity, and find the first cell of quick_grid_favorite. Its button text should be the place's name. Clicking it should eventually start the route summary activity for a result. The route's answer slides the menu out on the route thread. Robolectric's default animation handling would run that on a thread with no looper, so the test should turn on real view animations in setup and turn them off again in teardown.